The login flow, the session check, the startup presenter and the shared task helpers all call the Bolts task library through one-letter names such as d, b, a, e and f, plus a continuation type imported as bolts.f. Nobody can tell what a chain does without a lookup table. One name like a means forResult, forError, delay, whenAny or callInBackground depending on its arguments. Comments even quote these letters. The code should read, and compile, against Bolts' ordinary names, with no change in behaviour, so that the login and retry logic can be reviewed and maintained.

Today LoginDelegate builds its login pipeline from chains like Task.a(list).d(...).d(...).b(...).b(...), and the retry loop starts with Task.a((Void) null).a(callable, continuation). The flow is reasonable. It shows a progress dialog and races it against the login task, waits for both the minimum login time and the login itself, turns a fault into an error dialog, then clears all dialogs and hands back the original task. Still, every step is hidden behind a letter whose meaning depends on its receiver and its arity. On a Task, b(...) is continueWithTask, but on a CancellationTokenSource b() is getToken. On a Task, d(...) is onSuccessTask, while d() with no arguments is isFaulted.

The cause is simply that these files are written against the short names rather than the library's real API. I want to move to Bolts' own names: forResult, forError, cancelled, delay, whenAny, callInBackground, continueWhile, continueWithTask, onSuccessTask, onSuccess, getResult, getError, isCompleted, isFaulted, cast, getToken, cancel, BACKGROUND_EXECUTOR, and Continuation with its then method. I considered a thin adapter class that exposes readable names over the letters. That would add a layer every reader still has to look through. The direct names are what the Bolts documentation uses and what other developers will recognise. StartupPresenter imports bolts.f and overrides a(...) as the continuation method, and those have to become Continuation and then in the same pass. A mixed state probably will not compile, so BoltsUtils, SessionCheckDelegate and StartupPresenter change together with this file, and I still need to check the remaining callers.

The main risk is the overloaded a. Each call has to be mapped by its arguments. Task.a((Void) null) and Task.a(true) become forResult. Task.a(exception) becomes forError, and getting that one wrong would turn login errors into successes. Task.a(mMinimumLoginTime, token) becomes delay. Task.a(list) becomes whenAny, which must not be confused with the separate BoltsUtils.whenAll join. Task.a(loginAction, token) becomes callInBackground. The static field Task.a passed as the executor becomes BACKGROUND_EXECUTOR. Task.g() in showLoggingInDialog becomes cancelled, and task.e().h() becomes getResult().cast().

Edge cases are about keeping semantics exact. The continueWhile condition must stay "last attempt isCompleted and isFaulted", so only a finished, faulted attempt triggers another try. The step after whenAny must still read loginTask.getResult() only after the join, so the minimum time still applies. The showLoginError branch must still fire only on isFaulted, which lets cancellation pass through untouched. The TimeoutException branch still shows the network error and then fails with the original exception. Cancellation tokens must stay on the same continuations they are on now, including the one-argument onSuccessTask calls in showLoginError, which take no token.

Comments need the same care. BoltsUtils' Javadoc speaks of task.b(), d() and f(), and SessionCheckDelegate's comment mentions task.d(). Those should name isCompleted, isFaulted and getError so the prose matches the code.

A test should pin down behaviour rather than names. A successful login resolves true only after the minimum delay and after the dialogs are cleared. A faulted login shows the login error dialog and ends faulted with the same exception. A TimeoutException shows the network error dialog instead. Cancelling through a new login cancels the earlier chain. The retry loop runs again after a faulted attempt and stops after a success.